Several host tests reach a Settings page by repeating the same three-step sequence: open Settings from the drawer, wait for the settings fragment, then tap a row of its options list by label. The copies have drifted. Some check first whether Settings is already shown and others do not. The aim is one shared way to open a Settings row so every test behaves the same and stays easy to maintain.

Right now MyAppSettingsTest's openMyApp does the sequence itself. If SettingsMainFragment isn't shown it opens the drawer's "Settings". Then it waits for the fragment and taps "MY_APP" in R.id.listOptions, reaching through getView() on the fragment. SceneSharing, PortalLogout, IntroReplay, FindBridge, BridgeMigration and MyBridge repeat this, and only MyBridge has the "already shown" guard. Another weak spot is that the wait checks only that the fragment exists, while the tap then dereferences its view, which can still be null.

I'll put one helper on HostsTestBase. It keeps the guard and waits on the fragment's view being non-null rather than just the fragment. Then openMyApp becomes a single call followed by the existing wait for MyAppFragment, and the now unused SettingsMainFragment import goes. The other tests get the same treatment along with their own import cleanup. The existing tests remain the check: each should still reach its target fragment. That includes a call made while Settings is already up, where no drawer reopen should happen.